The Fbo pool in MixAndMatchPreprocessor no longer compiles. ObjectPool is now generic, and its constructor uses different parameter names. Other users of the pool have been moved to the new form. This one must follow so the build works and the pool stays typed as Fbo.

Today fboPool is built with an untyped ObjectPool using capacity, factory, init and cleanup. The shared ObjectPool now takes a type argument. Its parameters are size, factoryFunction, onReturn and onDispose, as DistanceFieldDrawer and FacetunePipelineDrawer now use, while BlurProcessor, EffectsProcessor and FboPoolTexturePointer now expect ObjectPool<Fbo>. So this call breaks. I keep the same behaviour: two slots, the same Fbo factory with an RGBA8Unorm texture of assetSize, clear() on the Fbo when it is returned, and disposal of both the texture and the Fbo. I state ObjectPool<Fbo> explicitly so the property type reads clearly where the pool is handed to code that wants ObjectPool<Fbo>.

One thing needs care. The old name init suggests a clear before reuse, and the doc comment says init clears an Fbo before reuse. Under the new name onReturn, it is probably called when an Fbo goes back to the pool. I should check ObjectPool to confirm that stale pixels still never show, and update the comment to match. A test should check that an acquired Fbo comes back cleared.